Across the codebase, androidx.annotation.Keep is imported under unclear aliases such as AnnotationMarker or e_2. This hides what the annotation does and makes R8/ProGuard retention hard to spot in review. Every use should read plainly as Keep, and retention behaviour should stay the same.

In SavableConstraintLayout, register(presenter) carries an annotation imported as AnnotationMarker. That name says nothing about its purpose, so a reader has to check the import to learn it is Keep. The same aliasing appears in the sibling SavableCoordinatorLayout and SavableLinearLayout, in the SavableView interface they implement, and in model and rx classes, some of which use a second alias, e_2. A rename alias on an import changes nothing in bytecode. Going back to the plain name is therefore purely a readability fix.

I want to drop the aliases outright rather than settle on one shared alias, since Keep is already the clearest name. It also can't clash with anything in these files. This has to cover every use-site form, including the @set: target in RxControl and annotations on constructor parameters, or compilation breaks. A test needs little beyond a clean build. Ideally a release build also confirms the same members are still retained after shrinking.